In the segment view model, the field that holds the tree map height is named `dp140`, but it is actually computed from 139dp. Anyone reading the rectangle calculations for the up and down tree maps would assume the height is 140dp. The value is correct and should stay as it is. The name should match it, so the code does not mislead the next person who tunes the layout. The rendered tree maps must look exactly the same afterwards. This is a naming cleanup only, with no change in behavior.

The view model caches two dimensions when it is created. `screen30dp` is the screen width in pixels minus 30dp of horizontal margin. The height field is named `dp140` but is set from `ScreenUtils.dp2px(139f)`. Both are passed into `RectangleTreeMapRectCalculator.calcRects` through `Rect(0, 0, screen30dp, dp140)`. That happens four times: for `rectUp` and `rectDown` in one branch of the mapping, and again for `rectUp` and `rectDown` in the other branch. So the up and down maps share the same bounds, as the nearby comment says. The problem is only that the name does not match the value. The number in the name says 140 while the argument is 139.

There are two ways to make them agree. I could change the argument to 140f so the existing name is true, or I could rename the field to `dp139`. The first would change the height of every tree map by one dp, which is a visual change nobody asked for. The 139 was probably chosen on purpose to fit the surrounding layout. So I keep the value and rename the field. The comment above the calculation says the area is "roughly 140dp tall." That wording still fits 139dp, so I leave it alone.

The field is private, so the rename stays inside this class. I update the declaration and all four `calcRects` call sites, and leave nothing referring to the old name. Since the field is private, no other file should depend on it. A project-wide search for `dp140` is still worth doing to confirm that and to catch any comment that mentions it. The `isSmaller` loops and `setModelBeans` calls between the calculations are not affected.

There is little new logic to test. A useful check is that, for a fixed screen width and density, the `rectUp` and `rectDown` lists produced by `fetchHsSegmentBrief` are identical before and after the rename. That check should cover both mapping branches, which proves the height passed in is still 139dp converted to pixels. The main verification is that the project compiles cleanly with no leftover reference to the old identifier.